In the email edit click listener's default mode, the hand-off callback is a class named for deleting, which does not fit what this path does. Other click handlers are also being renamed for clarity. This path should use the callback meant for handling the response, so the code reads truthfully.

Today, any mode other than 0 or 1 makes onClick call com.bumptech.glide.c_2.h with the owner's activity and a new DeleteAction(0, this, sheet). The class comment also says this mode hands off with DeleteAction. Related handlers are being renamed across the project. MapSheetClickListener's long press now uses RoadInfoLongClickListener instead of DeleteAction. The name DeleteAction says nothing true about this hand-off. I will build a ResponseCallback with the same arguments, kind 0, this listener and this.sheet, and fix the Javadoc to match. I will not add a new wrapper, because the kind-based callback already carries the listener and the sheet. Modes 0 and 1 keep building the same dialog.

I still need to check that ResponseCallback has a (int, EmailEditClickListener, BottomSheetView) constructor. I also need to check that its kind 0 does what DeleteAction kind 0 did here. Other code that builds DeleteAction with this form should be looked at too. A test should confirm that the default mode passes a kind-0 callback holding this listener and the sheet to c_2.h, and that modes 0 and 1 are unchanged.